The conflict tree view still calls the old system/model access points: it reads localized labels through the retired resource singleton and builds its root node from the old root-element accessor. These now need to be the same settings and model accessors the rest of the views use, so the tree keeps compiling and shows the same model and labels as the other trees.

Today ConflictTree does two things through APIs that other files are moving away from. It builds its root JomtTreeNode, when treeModel is null, from a NodeUserObject wrapping ModelUtil.getRootElement(). It also resolves strings in the static localize helper through SystemResource.getInstance().getString(key). Elsewhere the views are switching to ModelUtil.getModel() for the root and to SystemSettings for resources, as ConvertDialog does. So I point the root node at ModelUtil.getModel() and point localize at SystemSettings.getInstance().getString(key). I could keep a thin wrapper around the old resource class, but that only postpones the migration, and it leaves this tree looking different from its siblings.

The fallback in localize stays as it is. A missing key still returns the key itself, so label constants are never null and the equals comparisons against them keep working. I still need to check that SystemSettings really exposes an instance getString with the same null-on-missing behaviour, and that getModel returns the same root the diff items are keyed against. Otherwise markItems and getDiagramPair could stop matching. A test should pin the missing-key fallback, and it should check that the root node's user object is the current model and is typed "package".